The feedback email's subject currently takes the app name from the photo-filters library's resources, not from the app's own resources. It should use the app's own name, so feedback reaches us labelled with the right app even when the library's string differs from ours.

FeedbackClickListener opens a mailto chooser and builds the subject as "FEEDBACK " followed by a string. That string is looked up through com.zomato.photofilters.R.string.app_name, which is the filters library's own resource id, not the app's. If the library declares its own app_name, the subject can carry that name. Even if resource merging makes both ids resolve to the same text, the listener still depends on a third-party library's R class for one of our own strings. The mail address already comes from R.string.mail, so the plain R here is clearly meant to be the app's own class.

The fix is to resolve app_name through the same R that the listener already uses for mail. The rest stays as it is: the ViewHelper.newBuilderFrom concatenation, the empty body and the chooser title. I should probably check whether anything else in the app still reaches into com.zomato.photofilters.R for app strings. A test should click the feedback control and check that the chooser's wrapped intent is ACTION_SENDTO to the configured address, with a subject of "FEEDBACK " plus the app's own app_name.